On the car rental list screen, the area filter is out of step with the chosen city. At startup it is built from the raw located city code rather than the resolved one. After the user picks a different address in another city, the area options and the selected area still belong to the old city. The area choices should always match the current city.

In the location callback, `city_code` is resolved by a conditional that falls back to `aMapLocation.cityCode` in its else branch. Then `initArea` is called with `aMapLocation.cityCode` directly, not with the resolved value. When the other branch applies, the area list and the car list query disagree about the city, so I pass `city_code` to `initArea` instead. In `onActivityResult`, for resultCode 1001 and requestCode 1, `city_code` is overwritten with the new extra, but `initArea` is never called again and `area` is never cleared. A stale district from the old city would therefore probably keep filtering the car list.

I compare the returned `cityCode` with the current `city_code` before overwriting it. Only when they differ do I reset `area` to an empty string and rebuild the areas. If the user picks another address in the same city, their area choice survives and nothing is refetched needlessly. The extra may be null, and I still need to check how `initArea` handles that. A test should cover three cases: selecting a different city clears `area` and reloads areas for the new code; selecting the same city keeps `area`; and the initial load builds areas from the resolved `city_code`.